After someone answers the "deliver to my door" countdown for an arrived parcel, the parcels screen should go back to normal. When the next parcel notice comes in, the list should reload and show the new parcel, and no second countdown should appear. Today that follow-up notice is not reliably handled: the new parcel may not show up in the list. Users need to see fresh parcels without being prompted again for one they already answered.

The existing countdown test stops once the answer is sent: the toast reads "已通知快递员送件上门" and the parcel's state becomes 5. It never checks what happens afterwards. I want to extend it. Close the clock screen the way Android would, push another arrived parcel ("YT1212121212") into the same screen, and wait until the topmost ExpressListFragment has that order number. Then assert that no further activity was started, which means no new countdown. The list part probably fails today because ExpressListFragment can serve its data from BaseListFragment2's cache, so a reload after a notice may show stale parcels. Parcels change with every notice, so I turn caching off for this fragment. The flag has to be set before super.initViews, since the base class probably reads it there.

Robolectric does not destroy a finished activity on its own. The finished clock would stay alive and might still hold the notice receiver or a waiting state. So the test helper that launches started activities needs to keep each controller, in a WeakHashMap keyed by the activity, and offer a way to destroy a finished one. That only works for activities launched through that helper; any other activity would have no entry and the call would fail. The test should pin two things: the new parcel appears in the list, and getNextStartedActivity returns null.